The battery-driven download actions are hard to follow because their names describe something else. The class reacts to the charging-with-low-battery state, yet its entry points talk about connectivity, entering the foreground and generic settings, and a helper called "resume" actually stops running downloads. The service also holds these objects in fields whose names suggest the wrong concern. I want every name to say what the code actually does: battery handling on one side, network handling on the other. Runtime behaviour must stay exactly as it is today. This matters because the next person to touch pause and resume logic will otherwise wire events to the wrong handler.

Today ResumeActions has four public entry points. onConnectivityChange and onBatteryChanged both call applyConnectivity with BatteryUtils.isChargingWithLowBattery(). onAppEnterForeground calls resumeEligible, which stops every running download with no battery check. onSettingsChanged calls startEligible only when that battery check is false. Despite its name, resumeEligible stops running items. startEligible requeues items that are ready to start and pass canDelete. Service's onBatteryChanged calls connectivityHelper.onAppEnterForeground(), so a battery callback goes through a method named for the foreground. PauseActions is mixed up the same way. It uses NetworkUtils.isSyncAllowed() but has battery- and notification-style names, and Service stores it in a field called batteryHelper.

The logic itself looks right. Only the names are misleading. I could try to make the code match the current names, for example by giving onAppEnterForeground real foreground behaviour. That would change what happens at runtime, and I want no runtime change. So I am renaming. The public methods should say "battery" and the private helpers should say stop running versus requeue ready. The private dispatcher becomes applyBatteryState, which lines up with applyNetworkState in PauseActions. In Service I also swap the field names so that the battery helper holds ResumeActions and the network helper holds PauseActions. While I am in Service I will give alarmHelper, contentHelper and the local action variables plain names.

The two battery-state entry points stay identical in body. I keep both so existing callers still map one to one. Every caller of the old names in files I am not editing still needs a look, and any missed one will fail to compile. Tests should pin down the behaviour. When isChargingWithLowBattery() is true, running downloads are stopped. When it is false, only items that are ready and pass canDelete are requeued. The unconditional path stops everything that is running. The conditional requeue does nothing while the battery check is true.